The cart table still calls helper names that the shared data-layer API no longer offers: an id-reading call and an int-reading call on the cursor row, and an "id in list" where-clause builder. Other tables are moving to the current names, so this file no longer fits the rest of the layer. It should use the current API and keep its cart behaviour exactly as it is now.

The row-to-recap mapping reads column 4 as the linked project id, uses it both as the cache key and for `loadProject`, reads column 2 to look up the configuration, and reads column 0 as the recap id and column 3 as the quantity. The removal callback builds an "_id IN (...)" clause over the given ids on the "cart" table. All of this goes through `row.readId`, `row.readInt` and `QueryBuilder.whereIdIn`. The shared row reader and query builder are being renamed across the data layer, and the analytics table's `removeIds` is switching to `QueryBuilder.inClause` in the same way. So this is a rename: `getLong` in place of `readId`, `getInt` in place of `readInt`, and `inClause` in place of `whereIdIn`, with the same arguments and column indexes.

I stay with the direct renames and add no local helpers or aliases, because the other tables call the builder directly and a wrapper would keep the old vocabulary alive. One detail I keep as it is: the else branch reads column 4 a second time for `loadProject` instead of reusing `projectId`. It gives the same value, and changing it is outside a rename. The column-index comment still holds. To test it, a cart query should still map id, quantity and configuration correctly, load each project at most once per call and retry one that failed to load, and removal should clear exactly the listed cart ids. Other callers of the old names probably need the same update.